The fragments in the app still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(LinearLayout)` or `(ListView)`. With the current Android SDK and support libraries, `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the code and buries useful warnings. `SearchStationFragment.onCreateView` is one of the worst spots, since it binds about a dozen views this way. The view lookups should read cleanly without the redundant casts, while each field is still bound to the same view ID.

In `onCreateView`, `SearchStationFragment` inflates `fr_search_station` into `mRootView`. It then binds the search box, the clear button, the recent-search section (layout, title, count, delete button, notice layout, list) and the search-result section (layout, title, count, notice text, list). Every lookup casts the result to the field's declared type. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field being assigned. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the casts and keep everything else: the same IDs, the same fields, the same order, and the inflate and return at either end. I could have moved to view binding or a helper, but that would be a much larger change across layouts and fragments. Here I only want to clean up the warnings. Type checking stays the same. A mismatch between an XML element and a field type still fails at runtime with a ClassCastException, exactly as before, at the same point. The same pattern appears in `LineSearchFragment`, `FavoriteFragment`, `PersonalRouteFragment`, `LineStationListFragment`, `EmptyPersonalRouteFragment` and `StationSearchMapFragment`, so I'll apply it everywhere together. Some of those lookups go through child views such as `arrivalView` or `emptyLayout`. Those are plain `View` instances, so the generic call works there too.

One thing to check: this relies on the compile SDK being recent enough for the generic signature. If it were older, removing the casts would break the build, so I'll confirm the project's compile SDK setting. I don't need new tests. Compilation is the real check, and any existing UI or instrumentation tests that open the search screen should show each view still resolving to the expected type.